The hook that adapters override to bind a row currently takes the view holder as an explicit first parameter. That is clumsy to write and read. We want the hook to run with the view holder as its receiver. Every adapter override, including the news article list, should follow the new form.

Today NewsFragmentAdapter overrides updateDefaultBindingWithIndex(holder, index). It casts holder.binding to ArticleListItemBinding and assigns a fresh item view model, built from data[index]!!, through viewModel.createArticleListItemViewModel. The base class, FilterableRecyclerViewAdapter, probably declares the hook with the same two parameters. The change to an extension-receiver signature has to start there. Otherwise this override no longer matches anything and the build fails.

Once DataBindingViewHolder<*> is the receiver, the body can reach binding directly. The local val shadows the receiver's binding property, but the right-hand side still resolves to the holder's property, so the cast behaves as before. Inside the extension, viewModel and data still resolve to the adapter's members, because the holder probably has neither. That needs a quick check.

The base class's call site has to become holder.updateDefaultBindingWithIndex(index), and every other subclass's override has to change the same way. A test should confirm that binding a row still sets a view model on that row.